The fields that track main-menu state have misleading names. `lastSlot` holds the highlighted main-menu row, `bgSlot` holds the cursor in the load-slot panel, and `lastSlot2` holds the most recently used save slot. This makes touch hit-testing and save/load code hard to read and easy to get wrong. They should be renamed so each name says what it holds.

In the canvas, `slotAt` maps a touch to a load slot. It only works when not in the main menu's row list and when `GameScreen.lastSlot` is 1, which means the load row is selected. Then it uses `screen.bgSlot` as the expanded slot `k`, which, when that slot is saved, shifts the slots below it by 36 px and makes its own hit box 60 px instead of 24. The names hide all of this. `lastSlot` is really the menu row. It is set to -1, then 0, and it wraps over 7 rows. `bgSlot` is the load cursor. `lastSlot2` is the actual last saved/loaded slot that World reads and writes.

I am renaming rather than adding accessors, because these are plain public fields used directly by tests and by World. The new names are `mainMenuRow`, `loadCursor` and `lastSlot`. Every user has to be updated: GameScreen's menu switch and reset, World's save/load paths, the Phone helper, and the Menu, Exit, Touch and World tests. Behaviour must not change. The touch tests that tap at fixed coordinates with `loadCursor` set to 0 or 1 should still return the same slot codes.